The drawing's PNG export checks each stroke's path against an extra alias, AndroidStrokePath, that only renames Compose's AndroidPath. The indirection makes the export harder to read. The export should refer to Compose's own path type directly and behave exactly as it does today.

Today exportDrawing runs two passes over the strokes. The first measures the bounds, where the comments describe how the 40 margin widens the extent. The second draws each stroke onto the canvas. In both passes the stroke's path must be an AndroidStrokePath, or UnsupportedOperationException("Unable to obtain android.graphics.Path") is thrown and the surrounding catch reports failure. AndroidStrokePath is only a typealias for AndroidPath, and the androidPath extension that returns internalPath is declared on that alias. The alias adds a name without adding meaning.

I am going to drop the alias and declare the extension straight on AndroidPath. That means this file needs an import of androidx.compose.ui.graphics.AndroidPath, and both `!is` checks switch to AndroidPath. Because a typealias and its target are the same type, the smart cast to path.androidPath still works and the throw stays identical. I could keep the alias as a deprecated shim, but other uses of it probably also need a look and it is simpler to remove it. A test should confirm that export still succeeds for Android-backed paths and still reports failure for any other Path.